The MMS code writes raw numbers for PDU field values, such as 106 for the UTF-8 charset and 128 or 130 for message types. Anyone reading these has to already know the MMS encoding tables to follow the code, and a mistyped number would go unnoticed. Every such value should appear under a readable name in the shared PDU definitions, and the stored values must not change.

In WorkingMessage, saving a draft writes 106 into three places: "sub_cs" for the subject, "chset" for the text part, and "charset" for each recipient's address row. 106 is the MIBenum for UTF-8, but nothing at these spots says so. The same literal appears in NotificationTransaction and TransactionService. Nearby code uses 128 and 130 for message types and 1230 for a notification ID. I am replacing each 106 with GenericPdu.CHARSET_UTF8. GenericPdu already holds the content-type constants used here, such as CONTENT_TYPE_TEXT, so the charset belongs beside them. A private constant in each class would leave the same value defined several times.

The constant must equal exactly 106 and be an int, so ContentValues.put still stores an integer. Then the rows written to content://mms/drafts and to the part and addr tables stay byte-for-byte the same. I still need to check that GenericPdu is imported wherever the new name is used. A test should save a draft with a subject, text and a recipient, then assert that sub_cs, chset and charset each read back as 106.